The GroupAlbumObj JSON mapper talks to its parser and generator through single-letter methods such as d(), o(), p(), b(null), m() and a(...). The method signatures already use Jackson's JsonParser and JsonGenerator, and those names do not line up with Jackson's streaming API. The mapper is hard to read and probably does not build against the library it declares. The mapper should use Jackson's real method names. Parsing and serializing must behave exactly as before: field keys, null handling, and null for non-object input. Sibling mappers need the same treatment.

GroupAlbumObj$$JsonObjectMapper already declares parse, parseField and serialize with Jackson's JsonParser, JsonGenerator and IOException, and it compares tokens against JsonToken.START_OBJECT and END_OBJECT. The calls inside those methods use short names: d(), o(), p(), c() on the parser, then b(null), m(), n() and k() for values, and f(), a(...), b(...) and c() on the generator. Real Jackson types have no such methods, so this file probably fails to compile. Even if it does compile, a reader has to guess what each call means. Some sibling mappers still import types from the e.h.a.a package, and their calls have the same shape. That suggests the short names belong to an alias layer whose meaning is unclear.

I can recover what each call means from how it is used. In parse, d() is read and compared to null and to START_OBJECT, so it is getCurrentToken(). o() advances the parser and returns the next token, so it is nextToken(). p() runs after each field and on the reject path, so it is skipChildren(). c() is read right after advancing onto a key, so it is getCurrentName(). In parseField, each value call is tied to its setter's type: b(null) is getValueAsString(null), m() is getValueAsInt(), n() is getValueAsLong() for the time fields, and k() is getValueAsBoolean() for check. On the generator, f() opens the object and c() closes it, so they are writeStartObject() and writeEndObject(). b("creator") writes a bare key before the nested mapper writes the object, so it is writeFieldName. The overloaded a(name, value) splits by value type into writeStringField, writeNumberField for the int and long getters, and writeBooleanField for isCheck().

One trap: c() means getCurrentName() on the parser but writeEndObject() on the generator. I have to read the receiver of each call, not just its letter. Another option would be a thin helper that keeps the short names and forwards to Jackson. That would keep the opaque vocabulary and the ambiguity that causes this confusion, so I will call Jackson directly.

Behavior must not change. Null or missing input still advances once. Anything that does not start with an object is skipped and returns null. Unknown keys still fall through parseField and are skipped by skipChildren. The serializer keeps its null checks on activitySite, albumId, cover, creator and title, so a null activitySite is still left out. As the comment says, re-parsing that output gives the "" default instead of null. getValueAsString(null) keeps null as the fallback for tokens that cannot be turned into a string. The int, long and boolean getters keep Jackson's default fallbacks. creator still goes through UserObj's own mapper, which returns null for a non-object value.

This file needs no import changes, because it already names the Jackson types. The same rewrite applies to QQPhotoItem, BookObj and PodInfoResponse and to other mappers. Those files also have to swap their e.h.a.a imports and their g_2 and f_2 signatures for JsonParser, JsonGenerator, JsonToken and IOException. Array handling such as imageObjectList moves to getCurrentToken() and nextToken() in the same way. I should search the project for any other code that still uses the alias package.

A test should round-trip a fully populated GroupAlbumObj with a nested creator. It should check each primitive field, especially activityTime and createTime as longs and check as a boolean. It should confirm that null string fields are left out of the output and that a null creator is not written. It should feed a JSON null or an array and expect null back. It should include an unknown key, including one whose value is a nested object, and confirm it is skipped and that later fields still parse.